Some names in the playback controller say the wrong thing, and that slows down review. In setSpeed, the clamped value is called valueSpeed. The helper that builds an AudioKey for an encrypted grant is called buildCacheKey, though it has nothing to do with a cache. The queue update uses a vague lambda name, item2. Each name should say what it holds or does, so the speed, key and queue code can be read without working it out. Behaviour must not change at all.

setSpeed coerces the incoming speed into the range 0.5f to 3f. It stores the result in state, hands it to the player and saves resume state, but the local holding it is called valueSpeed, which says nothing about the clamping. clampedSpeed does. The private helper that takes an AudioPlay grant and returns a nullable AudioKey is named buildCacheKey. It reads the key bundle and the current user id, and returns null when either is blank or missing. Calling it a cache key suggests a caching concern the code does not have, so buildAudioKey matches its return type and purpose. In the queue update after a track ends or starts, the map lambda parameter item2 sits right next to the outer item. That makes it easy to confuse the two, so I'm calling it queued.

This is purely a rename. buildCacheKey is private, so the only callers to update are the two in the load path: the early refusal when an encrypted grant has no key, and the argument passed when the media is built. I'll still search the project for the old name in case it appears in comments or tests. The speed and queue renames are local to their functions.

The logic stays exactly as it is. The coerceIn bounds, the blank checks in the key helper, and the done/pos expressions (completion sets pos to 0 and done to true, a counted start clears done, otherwise done is kept) are untouched. Existing tests for speed clamping, refusing encrypted grants without a key, and queue progress after completion should pass unchanged, and no new test is needed beyond confirming the project still compiles.